When several FASTA files are loaded together and the same header appears in more than one, the loaded set should keep the sequence from the first file read, but a later file's copy of that sequence is still being added. Some reading and writing paths also leave files open when something fails partway, which matters because the header-fixing code rewrites the very file it has just read. Errors while preparing sequences or writing FASTA output are silently swallowed too. They should be shown to the user, and a failed write must not be reported as created.

The multi-file loader reads each file with `SeqIOTools.readFasta` and runs `checkFastaFile` to find repeated headers. When an id is already present, it records the id in `repIds` for the "Repeated headers" message, which is right. In the same branch it also calls `seqDB.addSequence(db.getSequence(id))` with the later file's sequence. That either replaces the first copy or fails on a duplicate id. I can't tell which without checking the database implementation. Either way the result depends on the later file, not the first. The fix is to drop that add and keep recording the id. The first copy already sits in `seqDB`, so the first file read wins.

Resource handling is the second problem. `checkFastaFile`, the space-check routine and the header-rewriting routine each open a `BufferedReader` inside a try and close it only on the happy path, or not at all. The rewriting routine also opens a `FileWriter` on the same path and closes it only after the loop. Try-with-resources on each reader and on the writer closes them on every exit, and it keeps the existing `FileNotFoundException` and IO catch blocks as they are. The two `readFasta` calls take an input stream that was opened just before and then closed afterwards, so a parse exception leaks it. Wrapping the read in try/finally keeps the current structure and the assignment to `seqDB` and `db`, and it means the stream is closed even when parsing throws.

In the preprocessing helper, the empty catches for `IllegalIDException` and `BioException` should report through `DialogGUI.showError`. The sequence still lands in neither set. `writeFastaLines` should close its output stream in a finally block, show an error dialog on failure, and return whether the write happened. The chart export code that lists "Files have been created" probably needs to use that result, or a similar one, so a failed chart is not named as created. Its callers still need a look.

The loader test should write two files that share `sp2`, with different sequence lengths. It should assert that the table row for `sp2` shows the length from whichever file the folder listing returns first, since directory order isn't fixed. For export, making a directory where one chart PDF should go forces a write failure. The test should then see an error dialog and a created-list that omits that chart.